In DiningActivity, the callbacks for the dining types download and the location hours download take a parameter with a clumsy or misleading name. One of them, singleDiningResponseJSONArray, suggests a single location when the array actually holds all location hours. Each method then copies the parameter into a second, better-named local. The parameters should carry names that say what the arrays hold, so the callbacks read cleanly, with no change in behaviour.

Right now onDownloadTypesComplete receives diningTypesResponJSONArray, checks it for null, and then assigns it to a local allTypesJSONArray that the loop uses. onDownloadHoursComplete does the same thing with singleDiningResponseJSONArray and allLocationHoursJSONArray. The aliases exist only because the parameter names are poor. "Respon" is a truncated word, and "single" is wrong, because the hours array holds every location's today and tomorrow entries in pairs. The simplest fix is to give each parameter the local's name, drop the alias, and update the null check and the @param javadoc to match. Keeping the alias and only fixing the parameter spelling would leave two names for one object, so I won't do that.

This is a rename only. The null logging, the skip-on-malformed loop for types, and the paired i / i + 1 reading of hours all stay the same, so the odd-length and key-mismatch handling is untouched. Callers pass these arguments by position, so they need no change. I'll still check that nothing references the old names. I'm doing the same tidy-up in CampusMapActivity, where the Firestore query listener's documentSnapshot is really a query snapshot. No new test is needed, though existing tests for both callbacks should still pass.